If I decline the Bluetooth enable prompt in the Bluetooth scanner screen, it immediately pops up again as the screen comes back, so I can't dismiss it. After a decline, the prompt should stay away until I next return to the screen.

In onResume, if waitingForSettings is set, it clears it and calls onPermissionsChecked. Otherwise it calls startScan. startScan probably checks whether Bluetooth is on and, if not, launches enableBluetoothLauncher. When the user declines, the launcher callback shows the "Turn on bluetooth to continue" toast. The system dialog closing then resumes the activity, onResume runs startScan, and the prompt comes back straight away in a loop. I expect the result to arrive before onResume, so a flag set in the callback will be seen by that same resume.

I'll add a bluetoothPromptDeclined boolean. The decline branch sets it, and onResume clears it and skips startScan for that one resume. I'm not dropping the startScan call from onResume, because resuming from the background should still start a scan. I'm also not remembering the decline for good, because a later resume should offer the prompt again. waitingForSettings keeps priority, as it does today.

A test should decline once and check there is no second prompt. It should then leave and return to the screen, and check that startScan runs and prompts again.